The adapter class names in the text editors don't match what they do. FontAdapter fills a grid of text-background colours, not fonts. FrameColorAdapter drives the shadow-colour grid, not frames. These names mislead anyone reading the tab listeners and the activities. The classes should be named for what they actually show, with no change in behaviour.

Right now CascadeFontTabClickListener handles the font tab. It builds a FontAdapter over StickerData.colors and sets it on colorGrid, and the class comment repeats that name. FontAdapter extends FrameColorAdapter and only adds one thing: a per-cell click listener that reports the cell's id to onTextBackgroundSelected. So it is really a background-colour grid. Its parent serves as the shadow-colour grid in the frame and style tabs. The confusion is not a bug in behaviour, just names that no longer match what the classes do.

I'm renaming FontAdapter to BackgroundColorAdapter and FrameColorAdapter to ShadowColorAdapter. The click helper becomes BackgroundCellClickListener. Every construction site and field declaration across the activities has to follow, along with the comments. I'm leaving the field names fontAdapter and styleAdapter alone to keep this change narrow, though the name fontAdapter stays misleading. The compiler will catch any reference I miss. A test should check that a tapped cell still reports its id to onTextBackgroundSelected.